The senior settings screen sometimes shows no data. When the screen is not in the foreground at the moment the loading task runs (for example, during startup or after a brief interruption), the read is skipped silently and never retried. The data should load once the screen is visible again.

Right now initData queues getSeniorData on pauseAbleThreadPoolExecutor. When that task runs, doSth checks ActivityUtils.isForeground and returns at once if the activity is not in front. Nothing remembers that the read was skipped. If the task runs during a window where the activity counts as not in the foreground, such as early startup or an overlay, the senior values are never fetched.

I'll keep the foreground guard so the device isn't queried while hidden, and turn the skip into a deferral. On skip, I post to the UI thread and check foreground again there, because the state may have changed in between. If the activity is in front by then, I requeue the task right away. If not, I set a seniorDataPending flag, and onResume clears it and requeues. Because the flag is only read and written on the main thread, no extra synchronization is needed. A test should put the activity in the background while the task runs, resume it, and confirm getSeniorData runs exactly once more and no more.